The routine list row holder names the entity it binds `note`, even though the value is a `RoutineEntity`. The name seems to be left over from a notes list. Anyone reading or changing how a routine row is shown has to map "note" to "routine" in their head. That makes the binding code harder to follow, and it invites mistakes when routines and notes sit side by side in the codebase. Please give the bound value a name that says it is a routine. The behaviour of the row must not change: same text, icons, colours, progress display and click actions.

Right now `bindHolder` takes a `RoutineEntity?` as a parameter called `note`. When the value is non-null, it does several things. It logs the icon and colour. It sets `tvTitle` from the name. It picks either the default `routines00000` drawable with white tint and background or the entity's icon and colour, depending on whether `icon` is zero. It writes "completed/total" into `tvNumber`. It binds the swipe state through `mItemManger`. It wires the delete, copy, more and card listeners to `adapter.onItemClick` with the matching `Constants.Routines` action. Every one of these except the swipe-state binding uses `note`, and that name misdescribes the data.

The fix is a plain rename of the parameter to `routine`, plus every reference inside the null-checked block. I am not restructuring anything. The rename belongs to the implementation of an override, so callers of `bindHolder` are probably unaffected. Kotlin allows an overriding function to rename a parameter, but it warns about it, because named-argument calls go through the declared type. I need to check the `bindHolder` declaration in `SRSAdapter.SRViewHolder` to see what it calls the parameter. If the base uses a generic name, the warning is expected. I will leave the base alone here, since other holders probably override it too. I also have to check whether anything calls `bindHolder` with a named `note =` argument. Such a call would still resolve against the base declaration, so it probably keeps working, but it is worth a look.

There are other options. I could rename the base parameter as well, or extract the lookups into helpers. Both widen the change beyond what is needed to make this holder readable. The listeners capture the parameter in lambdas, so I must rename every capture. If I miss one, it fails to compile, and that protects me from a silent mismatch. The log line and the progress string template also hold the name inside string interpolation. I must update those too, and the compiler catches them as well.

Edge cases stay as they are. A null entity still leaves the row untouched, and the zero-icon branch still falls back to white. The comments around the block already talk about "entity" and "row", so they need no edit. The rest of the function beyond the long-click listener should get a quick scan for any later `note` reference within the same scope.

For tests, the behaviour should be pinned so the rename provably changes nothing. Binding a routine with a non-zero icon should produce the title, the icon resource and a tint equal to its colour. Binding one with icon zero should produce the default drawable with white tint. Three of five tasks should give "3/5". Each of the four views should trigger `onItemClick` with the same routine and the right action constant. Binding null should leave the views unchanged.